Robolectric tests that share the app test base class interfere with one another. When a test ends right after a tap, the ButterKnife-bound buttons in every later test stop reacting to clicks, so those tests fail for reasons unrelated to what they check. Each test should begin with working clicks.

ButterKnife's DebouncingOnClickListener keeps one static boolean, enabled. On a tap it clears the flag and posts a runnable to the main looper that sets it back. Under Robolectric the main looper runs only when a test idles it. A test that taps and then ends without idling leaves the flag false. Because the flag is static it outlives the test, and every ButterKnife click after that is ignored. The helpers are being changed to idle the looper after each tap, but a test can still end with that runnable unrun.

So I add an @Before hook in the base class that sets the flag back to true through reflection. The field is made accessible with setAccessible because the flag is not public. It runs before every test in every subclass, which covers the new test classes too. A useful check is that a test which taps last, followed by one that taps first, still sees that first tap take effect.